The coroutine that either restores a saved focus index or clears the index and resets the stream, depending on flagState, is built on base types and helpers with unclear, meaningless names. Its superclass, its callable interface, its unit value and its result check can't be read or traced. It should be expressed in terms of the standard Kotlin coroutine runtime, with identical behaviour, so maintainers can follow it and check it against the other home-screen coroutines.

Today RefreshCoroutine extends A2.k_2 and implements K2.p_2. invoke builds a fresh instance through create, runs invokeSuspend with t2.M_2.a and returns that same value. invokeSuspend first passes its argument to h0.f_2.r. It then reads flagState and PlayerScreensKt.getAspectModes() and acts on the flag, swallowing any Exception in the guarded part. Finally it returns t2.M_2.a again. From how they are used, these names very probably mean SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. Nothing in the class gains from keeping the opaque forms.

I'll switch the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>, add the four kotlin imports, use Unit.INSTANCE for both the value passed in and the value returned, and call ResultKt.throwOnFailure at the top of invokeSuspend. I'm not going to wrap the old names in local aliases or add comments next to them, because that keeps two vocabularies in the file. The flagState branching, the getAspectModes lookup and the empty catch blocks stay exactly as they are. I'm only renaming here, not changing behaviour. The mapping has to hold precisely: if h0.f_2.r did anything beyond rethrowing a failed Result, that difference needs a look before I swap it out.

The sibling coroutines in app.ui.home share the same pattern: ReleaseCoroutine, StopQuietlyCoroutine, ReleasePlayerTask, ReleasePlayerJob and ResetFlagCoroutine. They should move in the same step so the package stays consistent. A test should check three things. invoke returns Unit. Passing a failed Result into invokeSuspend throws. Both flagState branches produce the same state changes as before.